The activity launcher that renders a named activity and prints its texts does its own settling and sizing: it idles the main looper for a fixed two seconds and measures and lays out the decor view by hand at 480×800. The page tests already do this work. The launcher should settle and lay out activities the same way the page tests do, so its output matches what those tests see and the logic lives in one place.

ActivityLauncher builds the activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and then measures the decor view with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800). Only after that does it print the texts and draw into a 480×800 bitmap. This duplicates settle-and-layout logic that PageTestBase presumably already has as idle() and layout(activity, height). If the two copies drift apart, the launcher's screenshots and text dumps stop matching what the tests see. I'll call PageTestBase.idle() and PageTestBase.layout(activity, 800) instead, and then drop the Looper, Duration and shadowOf imports that nothing else uses.

I keep the decor lookup after the layout call, because printTexts and the canvas draw still need it. The bitmap stays 480×800. Before relying on this, I still need to check that PageTestBase.layout uses a width of 480, that both helpers are static and reachable from here, and how long idle() advances the clock. Otherwise, content that currently appears within two seconds may go missing. A quick run of the launcher against the default settings page should still show the same texts and a fully laid-out image.